The engine's tuning settings in PPEVariablesI (switches such as SKIP_PRECONTROLLO_LOTTIMINIMI and IGNORA_MAX_PER_MANTENGO_DA_VINCOLO_ESTERNO, and thresholds such as SOGLIA_PERCENTUALE_PESO_ASSET_TYPE_ALTRO) are read as if they were plain primitives. The class that decides lot-minimum compatibility, mantengo handling and "altro" asset-type mapping depends on implicit conversion, and so do the adherence and constraint code. Every read of these settings should turn them into their primitive value explicitly and in one consistent way. The decisions themselves must not change: the same inputs must still give the same lot, mantengo and asset-type flags.

In this class three places read PPEVariablesI settings straight into conditions. The lot-minimum precheck branches on SKIP_PRECONTROLLO_LOTTIMINIMI. The external-constraint block clears the mantengo flag when IGNORA_MAX_PER_MANTENGO_DA_VINCOLO_ESTERNO is on and the minimum percentage is 0.0. The asset-type check compares pesoAssetTypeAltro against SOGLIA_PERCENTUALE_PESO_ASSET_TYPE_ALTRO. It uses a strict greater-than when the threshold is below 1 and an exact equality when the threshold equals 1. All three lean on the compiler to unbox the setting. That is fragile, and it does not match how the settings are probably declared, which seems to be as Boolean and Double objects. GestoreVincoli16 already casts LOAD_VAC to Boolean before calling booleanValue, which points the same way.

I am making each read explicit: booleanValue() on the switches and doubleValue() on the threshold, at every occurrence inside the compound condition. I am not changing the comparisons around them. The equality case matters most here. If any operand stayed a Double while the other was a Double too, == would compare references and the match at exactly 1 would quietly fail. Unboxing every operand keeps the equality numeric. A null setting still fails with an exception, as implicit unboxing would, so that behaviour stays as it is.

The same treatment has to reach every other reader of these settings. That covers MIGLIORATIVA_ADERENZA_ATTIVA, MARGINE_TOLLERANZA_ADERENZA, MIN_ADERENZA, LOAD_VAC, TOLL_VINC_AC and TOLL_VINC_AC_ASS, SEGNALA_KO_PER_INFO_VINCOLI and VALORE_NORMALIZZATORE_CVAR in the picking-parameter, constraint and post-picking classes. The redundant cast on LOAD_VAC goes too. Tests should pin down that the "altro" flag is set when the threshold is exactly 1 and the weight equals it, and also when the threshold is below 1 and the weight exceeds it. They should also check that the lot precheck and the mantengo reset follow their switches.